When a home-screen slide animation ends, the fragment should promote the incoming adapter only if that animation is still the fragment's current slide. A cancelled or superseded slide's end callback must leave selection and adapters alone, so rows never jump to stale content.

Right now SlideAnimatorListener keeps its own `cancelled` flag. onAnimationCancel sets it, resets both rows views' translation and hides sideRowsView, and onAnimationEnd returns early when the flag is set. Otherwise it promotes the incoming adapter to the main one and to currentAdapter. The flag only knows about this listener's own history. It cannot tell whether the animator that is ending is still the one the fragment is tracking. Once set, it also stays set for as long as the listener instance exists.

I'd rather compare the ending `animation` with `fragment.slideAnimator`, which is the one source of truth. This relies on the cancel path clearing slideAnimator before the end callback runs, so I need to confirm that wherever the fragment cancels a slide. With that in place, a null or replaced slideAnimator also makes a stale end a no-op. The cancel handler keeps its reset work and just drops the flag. Tests should check three cases. A cancel followed by its end leaves selectedIndex and the adapters unchanged. A completed slide swaps the adapters. An animator superseded by a newer slide changes nothing when it ends.